The container flow of the example prints "poster on screen at start: …" when playback starts. It does this through the app-level player events listener, but that slot seems to hold only one listener. So the poster check can displace, or be displaced by, other flows such as the controls or the bidder. Running several options together should keep every flow's reaction to playback events, and the poster report should still appear at start.

Today the container flow calls player.addPlayerEventsListener with an anonymous IPlayerEventsListener. On event type 3 it checks whether container.getPoster() is non-null and parented to the container, then prints the result. The other flows are moving away from that call for a stated reason: AmpPlayer keeps a single app listener. Whichever flow registers last probably wins, and the rest go silent. The container flow already has a VideoPlayerContainerCallback whose onVideoPlayerCreated is empty. That is the natural hook. Once the video player exists, I attach the listener to container.getVideoPlayer() through addEventsListener, which is the player view's own list and holds many listeners. This matches what the controls and bidder flows now do. I could keep a shared listener and fan it out to the flows, but that couples unrelated flows. The per-view list is already there.

I move the listener body into a small static helper that takes the container. That keeps the callback readable, and the helper still returns true from both methods, as before. One edge case: if onVideoPlayerCreated fires again for a recreated player, a fresh listener goes on the new view. That seems right. A test should combine the container option with the controls option and check two things: the poster line prints once playback starts, and the controls' start handling still runs.